The typed getters in SharedPreferencesUtils (getString, getInt, getBoolean, getLong) name their fallback parameter defaultObject, even though it is a plain String, int, boolean or long. The Javadoc on getString repeats the same misleading name. Readers and IDE parameter hints suggest an Object is expected, which makes the API harder to read. The parameter should carry a name that says what it is, the value returned when nothing usable is stored, with the doc matching. This is a readability cleanup only. Every getter must keep exactly its current behaviour and its public signature types.

Each getter in SharedPreferencesUtils takes a typed fallback called defaultObject. getString calls init(context), reads the stored value, logs the MD5 of the key, and returns the fallback when the value is empty. getInt, getBoolean and getLong each call getString with "" as the fallback and then parse the result with Integer.valueOf, Boolean.valueOf or Long.valueOf. If that result is empty, they return their own fallback. The name defaultObject is probably left over from a generic Object-based getter. Here it misleads, because none of these parameters is an Object. I'm renaming it to defaultValue in all four methods, in the getString @param tag, and in every return statement that uses it.

This is purely a rename of a local parameter. Java callers pass arguments by position, so no call site needs to change and the method types stay the same. I'm not touching the logic or the existing comments. In particular, a non-numeric stored string still throws NumberFormatException in getInt, and any text other than "true" still reads as false in getBoolean. getString's second emptiness check after logging stays redundant, and I'm leaving it alone. Changing any of these behaviours would be a separate decision, not part of a naming pass. The Chinese log messages stay as they are.

The same cleanup goes through other classes at the same time. Vague names such as s, b, arg0, request1 and jsonObject1 become descriptive ones in PushMessageService, ScreenSizeUtils, JPushPlugin, BadgeNumUtils, OKHttpUtils and TransferPlugin. A stray semicolon after an else block also goes. No new tests are needed beyond the build compiling. Any existing tests of the getters should still pass, showing that an empty stored value returns the supplied fallback and that a stored value wins over it.